Our network tasks, CommentPublishTask among them, extend the pluto library's async task base class `com.minggo.pluto.f.d`. They override hooks that are only named `a`, so a reader cannot tell which override runs in the background and which delivers the result. Every task should read as an ordinary async task, with the background work and result delivery clearly named and behaviour unchanged.

CommentPublishTask extends `d<Void, Void, Result>` and overrides two methods both called `a`. One takes `Void...` and builds the request map from `ApiRequest.buildCommonParams()` plus the encrypt id, then returns a Result. The other takes a Result, calls `super.a(result)` and posts it to the handler as `R.id.w_CommentPublish`. Only the parameter types separate the two overloads, so they are easy to mix up, and nothing about them says which is the background step and which is the post-execute step. The fix is to extend `BaseAsyncTask` and use `doInBackground` and `onPostExecute`, keeping the super call. I won't add a local wrapper class over `d`. It would hide the names in one place while the other tasks still extend `d` directly.

This has to happen together with the base-class change and with every subclass. That covers AddCommentTask, EditNickNameTask, DownloadMarkTask, GiveMoneyTask and the rest. If the base no longer declares `a`, any `@Override` left on it fails to compile, and that is a useful check. I still need to look for callers that invoke `a` directly. A test should check that executing the task still posts exactly one message with the `R.id.w_CommentPublish` code, and that a null Result is passed through unchanged.